The category loader signals its handler with bare numbers, 1000 when a group's items load and 1001 when a group comes back empty or fails. A reader cannot tell what these mean without reading the handler. The messages should carry readable names, and behaviour must stay exactly the same.

Today the group-loading path in OriginalCategoryActivity posts 1000 once it has put a group's item list into paramMap. It posts 1001 when there is nothing to show. In the catch block it also posts 1001, but only if template_type equals "20". If the failure comes before template_type is read, it is still "" and no message is sent. The handler's switch probably matches on the same literals, so the sender and receiver have to agree on numbers with nothing tying them together. I'll declare the codes as named constants on OriginalCategoryHandler, MSG_GROUP_LOADED and MSG_GROUP_EMPTY. The receiver owns what each message means, so the names belong there rather than in the activity.

The handler's own cases still need a look so they use the same constants. The values must stay 1000 and 1001 in case anything else posts them. DownloadService is getting the same treatment for downloader states and modes. I'm changing no logic, including the catch-path condition. A test should check that a loaded group still sends 1000, an empty or "20"-type failure sends 1001, and a failure with template_type "" sends nothing.